The move-to-category dialog on the "my notes" screen has no regression test for the two cases where a move must be refused. A user must not be able to move a selected category into itself, and must not move a category that has sub-categories. In each case the user should get a clear toast and nothing in the stored data should change. We want test coverage that fails if either guard breaks.

The existing tests in MyNoteTest drive MyNoteActivity through Robolectric and then check the stored rows through app.server.db. Nothing exercises the refusal paths of the move dialog yet. Two rules should hold. Picking, as the target, a category that is itself among the selected items shows "不能移动到选中的分类里面". Moving a category that has children shows "读书下有子分类，不能移动" and leaves its parentId untouched. The fixture data probably has "读书" at row 0 with sub-categories, but that needs a look.

I add one test that logs in as user 1 and waits for the grid to show three items. It then long-presses row 0 to enter selection mode and taps rows 0 and 1, opens lin_move, and in the dialog's recyclerview__noteclass picks row 1. That first toast is immediate, so a plain assertEquals works. I then deselect row 1 and retry. The second refusal probably comes after a server round-trip, so I await the toast text rather than asserting it at once. Last, I check that category("读书") still has parentId 0. This confirms the refusal left the data alone and not only the UI.